Random selection on interaction vectors misbehaves. Calling choose() on an empty vector fails instead of returning nothing. Asking choose(num) for more items than there are distinct interactions can hang when the vector holds the same interaction more than once. Both should return sensibly.

Today choose() calls get(chooseIndex()) without checking for an empty vector. That probably fails on an empty one, since there is no valid index to pick. It should return null instead. choose(num) loops min(num, size()) times and re-draws whenever the result already contains the pick. If vID holds duplicate IDs, size() counts more entries than there are distinct interactions. Once every distinct one has been taken, the while loop never finds a new one and spins forever.

I bound the loop by the number of distinct IDs, using new HashSet(vID).size(), rather than deduplicating the vector. Deduplicating would change what callers store. For an empty vector the bound is zero, so choose(num) never reaches the null case. The sibling entity, pathway and context vectors share this code and need the same fix. The base class's equals and hashCode also need to compare distinct IDs consistently. Tests should check that choose() on an empty vector gives null, and that choose(n) on a vector with repeated entries terminates and returns no more than the distinct count.